SettingsActivity's members injector refers to types with unclear names (`a_2`, `e`, `c_2`) instead of the Dagger types it actually works with. At least one sibling injector in the package already implements `MembersInjector`, so these classes are inconsistent. The result is hard to read and review, and it may not line up with the rest of the Dagger wiring.

I want this injector to use the proper Dagger Android types:
- `MembersInjector`
- `DispatchingAndroidInjector`
- the activity-level fragment-injector setters

Its behaviour must not change: same providers, same order, same fields filled. The same cleanup applies to the other activity injectors in the package.

SettingsActivity_MembersInjector implements `a_2<SettingsActivity>`, and `create` returns `a_2` as well. It stores two providers typed `Provider<e<Fragment>>` and `Provider<e<android.app.Fragment>>`, plus the app-specific providers (privacy model, app, analytics, dialog manager and others). `injectMembers` starts with `c_2.a(instance, …)` for the support-fragment injector and `c_2.b(instance, …)` for the framework one. It then hands off to the `LsFragmentActivity_MembersInjector` static methods. What these single-letter names refer to is unclear from the names alone, so nobody can tell at a glance which setter fills which field.

The shape is a good guide:
- `injectMembers` carries `@Override`.
- `PrivacySettingsActivity_MembersInjector` in the same package already implements `MembersInjector`.
- The two fields are named `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`.

From this I read `a_2` as Dagger's `MembersInjector` and `e` as `DispatchingAndroidInjector`. The two `c_2` calls look like `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, matched by argument. `a` receives the support provider's value and `b` the framework one. That pairing is the one thing I must not get backwards, because both take the same instance and a swap would still compile if the generic bounds are loose.

I keep every constructor parameter, field and `create` argument in its present order and only change the type names. Wrapping these in local adapters is an option, but it would add indirection for no gain when the real library types are available. The rest of `injectMembers`, the `LsFragmentActivity_MembersInjector` calls, stays exactly as it is.

Other files need the same treatment:
- `SettingsSportAbstractActivity_MembersInjector`
- `SportSortActivity_MembersInjector`, which also spells its provider type `javax.a.a_2` and should become `javax.inject.Provider`
- `PrivacySettingsActivity_MembersInjector`, which still imports `c_2` and `e`

I also need to check any caller of `create` that declares its result as `a_2`. Those callers have to accept `MembersInjector` now, probably in the generated component. Comments that mention "c_2 calls" should name the real injector so they stay accurate.

A test should build the injector with distinct fake providers and run `injectMembers` on a SettingsActivity. It should then assert that the support-fragment field holds the support provider's instance and the framework field holds the framework provider's instance, which pins down the a/b mapping. It should also check that the `LsFragmentActivity` fields still receive their matching providers. A second check confirms that `create` returns an injector that behaves the same as the constructor.